Two problems live in the main activity. First, on a game whose saved progress is ahead of its stored per-level scores, for example when the current level is past the end of the saved score list, totalling the per-pack scores crashes with an out-of-bounds index. Levels that have no stored score should simply count as zero. Second, the help text's maximum height is sized from the screen width rather than its height, so it comes out wrong on most screens.

addGamePackLevelScores walks every level below currentGameLevel, pack by pack. It indexes allScores[i] directly and parses each entry with new Integer. Its comment even says allScores must already hold at least currentGameLevel entries. But saved progress and the saved score string can disagree. A "CurrentGame" value of 2 with no scores stored for earlier levels is one such case, and the loop then runs past the end of the array and throws. What I want is for a missing level to contribute nothing.

The smallest fix is to substitute "0" whenever i is at or beyond allScores.length. That keeps the parse path unchanged and the pack arithmetic intact. I could pad allScores up front instead, but this loop is the only read shown here, and a per-index guard is simpler. Malformed stored entries still throw from the Integer parse, and that stays true. I'll update the doc comment to say that levels past the end count 0. Separately, I'll check how a subsequent save writes the score string. A useful test seeds CurrentGame as 2, wins level 2, and expects the saved GameLevelScore to read "0 0 <score> ". That pins down both that the totals no longer crash and that missing levels are stored as zeros.

The help text is a one-line slip. setMaxHeight multiplies HELPTEXT_MAX_HEIGHT by display.getWidth(), while the neighbouring topMargin uses getHeight(). It should use getHeight() too.